The list adapters format release dates through TimeUtils with its DATE_FORMAT_DATE pattern, while date formatting is meant to go through DateUtils. The adapters should use DateUtils so that dates are formatted in one place and show consistently across lists.

Right now SearchQuestionAdapter takes the item's releaseTime, which is in seconds, and multiplies it by 1000L. That keeps the millisecond value in a long and avoids int overflow. It then passes the result to TimeUtils.getTime with TimeUtils.DATE_FORMAT_DATE. The same call appears in SubscribeAdapter, SpecailColumnAdapter, OpenClassSeriesAdapter, ItemInsertAdapter, ColumnItemAdapter, CaseDiscussionAdapter and others. The need is to route all of them through DateUtils.getTime with DateUtils.DATE_FORMAT. I am doing it as a straight swap of the import and the call, not with a wrapper or an alias, so that no adapter still depends on TimeUtils.

The seconds-to-milliseconds conversion stays as it is. I still need to check that DateUtils.getTime takes a long in milliseconds plus a pattern. I also need to confirm that DateUtils.DATE_FORMAT gives the same date-only text as DATE_FORMAT_DATE, otherwise rows will show a different format. A test should format a known timestamp, for example 1500000000 seconds, and check that the resulting string is unchanged. Other callers of TimeUtils still need a look.